On a goods detail screen, the banner area ends up holding one carousel per banner image instead of a single carousel. The extra carousels stack up in the layout and repeat the same images. The detail page should show exactly one banner carousel that contains every image.

In the branch for a non-empty bannerList, the code loops once per banner entry. Each pass builds a new ImageCycleView, gives it MATCH_PARENT layout params, adds it to mActionImgLayout, and hands it the whole bannerList with mAdCycleViewListener. So N banners give N identical carousels stacked in the container. The mAdView field only ends up pointing at the last one, and the earlier ones are held only by mActionImgLayout. The loop index is never used. A single ImageCycleView already takes the full list and cycles through it, so the loop is simply a mistake.

The fix is to drop the loop and build, add and feed one carousel. I'm not deduplicating views or clearing the container first, because one construction is enough. A test should open a goods detail that has banners and assert that action_img_layout has exactly one child and that it is an ImageCycleView.